Several profile screens have local and field names that are misspelled, inconsistent or misleading, and that makes the code harder to read and search. In the user profile screen, the Facebook handle view is the only one of its group with a lowercase letter after "textView". The secondary email variable has an unclear abbreviation. The array of split phone numbers is called "counts". The helper parameters called "type" are really view ids. The other activities have snake_case names and words like "splitted" and "emailu". I'd like consistent, descriptive names across these screens, with no change in behaviour.

Right now the user profile activity works, but several names in it mislead the reader. The private field `textViewfacebookHandle` breaks the camel-case pattern that its siblings follow (`textViewTwitterHandle`, `textViewInstagramHandle`, `textViewLinkedInHandle`). The local `sondEmail` holds `contact.getSecondaryEmail()` and feeds `ContactsContract.Intents.Insert.SECONDARY_EMAIL`, but "sond" reads like a typo. It also doesn't match its neighbour `secPhoneNo`. In the phone-number branch, the result of splitting `getConcatenatedPhoneNumbers()` on commas is called `counts`, yet it holds the numbers themselves, and the loop passes `counts[i]` as the text of each new view. `addNewPhoneNumberTextView` and `addNewEmailTextView` both take an `int type` that goes straight into `setId`. The existing comment even has to explain that "type is the loop index … used directly as the view id".

The cause is only naming, so the fix is to rename things. I'll use `textViewFacebookHandle` to match the other handle fields and `secEmail` to pair with `secPhoneNo`. The array becomes `phoneNumbers`. The helper parameter becomes `id`, because that is its only use. The comment above `setId` gets reworded so it talks about `id` and not `type`. The same cleanup applies in the sibling activities. In the contact profile activity, `sms_message` becomes `smsMessage` and `emailuSubject` becomes `emailSubject`. The "splitted…" arrays in both edit activities become "split…".

I'm keeping this strictly to renames. The comments in this area point to real behaviour questions. Loop indices are reused as view ids, so ids restart at 0 in both the phone and email lists and can repeat across the two layouts. `addView` only appends, so running the method twice adds duplicate rows. It's tempting to fix those while I'm here. But a change in behaviour needs its own review and its own tests, and mixing it into a rename would make both harder to check. Everything here is a private field, a method-local variable or a private method's parameter. No caller outside each class can depend on these names, and an IDE rename covers every reference inside each file.

There are a few things to watch. The layout resource id `R.id.user_profile_textView_facebookHandle` stays exactly as it is. Only the Java field that holds the view is renamed, so the XML doesn't change. The log line in the phone loop keeps its text, "Count (i): … No:". Only the variable it reads from changes. In the edit activities the log text itself contains the old array name, so renaming the array also changes those messages to "splitConcatenatedPhoneNos:" and "splitConcatenatedEmails:". Anyone filtering logcat on the old spelling would need to know that. The comments in the contact profile activity that mention `sms_message` need updating along with the field, or they will describe a name that no longer exists.

Other places may still use the old spellings, for example other activities or helpers that build their own concatenated-email arrays. That's worth a quick search for "splitted", "sond" and snake_case fields so the naming ends up consistent across the project and not just in these files.

Since nothing should change at runtime, the main check is that the project compiles with no stray references. On top of that, a test should pin down what these names touch. On the user profile screen, the Facebook handle view shows `facebookHandle`. A comma-separated phone string produces one added view per entry, with the right text. The contact-insert bundle carries the secondary email under `SECONDARY_EMAIL`. In the contact profile activity, the SMS and email invites still send the multi-line text, and the subject falls back to "Contact" only when the full name is null.